Several Robolectric test classes each build their own copy of a fake FCM send endpoint. ChatActivityTest, DashboardActivityTest and FcmPushTest each set up a loopback HTTP server that records posted push bodies, answers with a success JSON, and sets and clears the "fcm.send.url" system property. Each class also carries its own helper for reading a database path once. The copies have drifted apart: they use different contexts, different responses, and different ways of recording headers. I want a single shared way for tests to capture pushes, with their headers, and to read the database once, so the test classes stay short and consistent.

Right now every test class that triggers a push owns a com.sun HttpServer. ChatActivityTest binds to 127.0.0.1 on port 0 with a context at "/", parses each body into a JSONObject kept in a CopyOnWriteArrayList, and sets "fcm.send.url" to the "/fcm/send" path on that port. FcmPushTest uses the loopback address with a context at "/fcm/send". It records the method, the Authorization header and the Content-Type header as a string, followed by the raw body, in an ArrayList guarded by synchronized, and it answers with a longer results JSON. DashboardActivityTest keeps a list of strings. Each class also has its own way of reading a body stream and its own single-value-event snapshot helper.

The need is duplication and drift. TestHost already holds the shared setup code: startFirebase, signUp, putUser and idle. That makes it the natural home. I'll add a PushServer nested class with start and stop methods. start binds to 127.0.0.1 on an ephemeral port, registers "/fcm/send", and points "fcm.send.url" at it. stop clears the property and stops the server. It exposes two public lists. pushes holds the parsed JSON bodies. headers holds "method Authorization Content-Type" strings, so FcmPushTest can still assert on them. The handler runs on the server's own thread, so both lists are CopyOnWriteArrayList and callers need no synchronized blocks. I'm keeping the simple {"success":1} answer. FcmPushTest's fuller results body is probably not needed by the client, but I'll check how FcmClient parses the response before dropping it.

For reading the body I'll use a Scanner with the "\\A" delimiter, which avoids a hand-written stream copy. One catch: on an empty body, next() throws. That gets wrapped into an IOException, just as a non-JSON body does. Tests don't expect empty pushes, so a failure there is acceptable. Mapping the context to "/fcm/send" rather than "/" means a client posting to a path not starting with "/fcm/send" would get a 404 instead of being recorded. That is stricter, but correct, because the URL we publish points at exactly that path.

I'll also add TestHost.read(path). It attaches a single-value listener to FirebaseDatabase's reference, runs idle() so the posted callback fires on the main looper, and returns the snapshot, or null if nothing arrived. Then the test classes change. ChatActivityTest gets an fcm field and aliases pushes to fcm.pushes, so its existing assertions stay as they are. FcmPushTest switches to PushServer and asserts on headers and pushes. DashboardActivityTest drops its own server. All three lose their now-unused imports. FcmPushTest still clears the property in tearDown, which is harmless.

For verification, the existing assertions should keep passing unchanged. That covers the rejection push hitting "/fcm/send" as a POST with the expected Authorization and JSON content type, and the chat and dashboard pushes being recorded with their payloads. Database reads through the shared helper should return the same nodes as before.